The comments describing the similarity rules in the mySAP DB2 instance comparison say that systemHome, SAPSystemSID, managedSystemName and keyName only need to be present on both sides. The checks actually require the values to be equal too. The comments should state the real rules so that readers do not misjudge when two instances are treated as the same.

In similarObject, rule one checks systemHome and then SAPSystemSID, and rule two checks managedSystemName. Rule three checks the primarySAP bind addresses through BindAddressCompare and then keyName. Between rules, foundDifference is reset and the method returns true early on success. The comments for these rules say each attribute "only has to be present on both sides", which suggests that two different non-null values still match. I will re-read each try block to confirm that unequal values set foundDifference, as the sibling compare classes' checks do. The same stale wording runs through comments in those classes, and those are being corrected to "present and equal" in the same way.

I will change only the comments, not the logic. Making the code match the old comments would loosen matching and merge distinct instances. The primarySAP part keeps its own rule from BindAddressCompare. The note that there is no early return between primarySAP and keyName stays true. A test should pin down three cases: differing non-null systemHome or keyName values are not similar, a null on one side is not similar, and equal values are similar.